The work type selector points at a work-type definition that probably no longer resolves, so it likely fails to build. It should use the one shared set of work types that the store tabs, listener and create screen use. Code outside the adapter also needs to read the adapter's list of types.

Today the selector imports `FeatureType` and builds `WorkTypeAdapter` from a list of `FeatureType.CreateType`. The work types are being gathered into a single `FeatureTabs` object. Several other call sites are moving to it from separate holders: `WorkTypes`, `FeatureCategories` and a `category` package. `OnResultListener` now reports a `FeatureTabs.CreateType`, so the selector has to hand over that exact type. I could rewrite every `FeatureType` reference in the body. Importing `FeatureTabs` under the alias `FeatureType` is smaller, leaves the rest of the file untouched, and matches what another adapter in the set does. Because `FeatureTabs.CreateType` keeps the nested name, `FeatureType.CreateType` still reads correctly.

I am also dropping `private` from the adapter's `items`. Something outside the adapter probably needs the list, for example to find a type's position. I still need to check which caller reads it.

A few things need a look:
- whether the properties this file reads on `CreateType` exist under the same names;
- whether the list the selector is given should include `WORK_ALL`, or the sub-category entries that share ids.

A test should check that picking a row passes the matching `CreateType` to `onResult`.